Toast calls across the click listeners pass a bare 0 or 1 as the duration, so a reader has to know what those numbers mean. The durations should be written so their intent reads clearly, with every toast keeping exactly the same duration it shows now.

In CopyClickListener both toasts, R.string.copied after copySelectionToFile returns and R.string.copy_error when Result.exceptionOrNull yields an error, pass 0 as the duration. That 0 is Toast.LENGTH_SHORT, so using the named constant changes nothing the user sees. Only the readability of the call improves. The same pattern shows up elsewhere. RangeInputListener even carries a comment explaining that 1 is Toast.LENGTH_LONG, and that comment becomes redundant once the constant is used.

I map each literal to its constant and never change its value. 0 becomes LENGTH_SHORT in CopyClickListener, CutClickListener, FileOpenedClickListener and FileSavedClickListener. 1 becomes LENGTH_LONG in InsertFillClickListener, RangeInputListener and SaveFileClickListener. Several other files also probably use raw durations and still need a look. There is no behaviour to pin down beyond what exists today. At most, a check could confirm that each listener shows its message with the same duration as before.